The validator's public method for checking whether a transformation id already exists is misspelled as `isDuplidateId`. Every caller has to repeat the typo, which makes the API awkward to find and easy to call wrong. A few locals in the column-type validation (`DestTableName`, `columnTypesSorce`) and two constructor parameters in the column config class are also misspelled or capitalized against Java convention. The method should be callable as `isDuplicateId`, and these names should read cleanly. Behavior must not change.

`isDuplidateId` only delegates to `transformationDetailService.hasTransformationId(id)`. Its spelling is a plain typo, so I am renaming it to `isDuplicateId` outright and not keeping a deprecated alias. The callers I know of are in TransformationService, on both the restart and non-restart paths and in the rollback-aware block further down, and I update each of them. I should still search the project, including tests and any mocks or stubs of the validator, for other references to the old name, because any I miss will fail to compile. In the column-type validation, `DestTableName` breaks lower-camel-case and `columnTypesSorce` is a misspelling. These are method locals, so renaming them affects nothing outside the method. I have to rename every use, including the argument passed to `validateColumnDataType` for the input encoding.

In `ColumnConfig`, the constructor parameters `TargetColName` and `SrcColumnAction` get lowercase names. Jackson binds them through the explicit `@JsonProperty` values "targetColName" and "srcColumnAction", which stay the same, so serialized policies are unaffected. Once a parameter shares its field's name, the assignment must use `this.`, and it already does. No logic changes anywhere. Existing tests should pass once they use the new method name. A useful check is that a policy JSON containing targetColName and srcColumnAction still deserializes into the same field values.